In MultiBannerAdSlot, canUtilizeHeight gets a height in pixels but compares it against the banner height, which is in dp. On high-density screens, slots too short for a real banner are treated as usable, and the reported height is wrong. It should work in pixels both ways.

Right now canUtilizeHeight(int heightpx) compares heightpx against AdUtils.BANNER_HEIGHT and returns that constant on success. The parameter name says pixels. BANNER_HEIGHT is probably a dp value, since banner sizes are normally given in dp. On any screen with density above 1, a height only a little larger than the raw dp number passes the check even though the rendered banner needs more pixels. The returned height is then too small, so callers that subtract it from the available space probably overcount the room left.

I'll convert the banner height to pixels once with Utils.dpToPixel(AdUtils.BANNER_HEIGHT, parentActivity). I'll use that converted value for the >= comparison and as the return value, so both sides are in pixels. I'll also update the javadoc to say pixels.

The opposite fix, converting heightpx to dp, would leave the return value in dp while callers work in pixels. That would still mix units. Converting the constant keeps the method's contract pixel-based throughout.

This depends on parentActivity being set before the method is called. It also depends on dpToPixel's rounding. An exact match of heightpx == bannerpx should still count as usable.

Callers should be checked to confirm they expect a pixel result. A test should run at a density above 1 and check two things. A height between BANNER_HEIGHT and its pixel equivalent should return 0. A height at or above the pixel equivalent should return that pixel value.